Several screens and adapters type their empty-state view as a binding class called `EmptyViewBinding` from the `te` package, which doesn't match the layout they use. In `ComicsReaderAdapter` that layout is `R.layout.layout_data_empty`. These references should use the binding generated for the shared empty-data layout in libbase, so the empty-state code stays consistent and builds reliably.

In `FreeReceiveAct` the `emptyHolder` field is typed as `EmptyViewBinding` from the `te` package. The same type appears in the free, wait-for-free, ranking, new-user-exclusive and free-code record screens and in `ComicsReaderAdapter`. The reader adapter inflates `R.layout.layout_data_empty` and then binds it through `EmptyViewBinding.bind`. That suggests the empty view really is the libbase `layout_data_empty` layout, and `te.EmptyViewBinding` is a loose alias for it with an unclear name. View binding generates `LayoutDataEmptyBinding` for that layout under `com.elnonix.manga.libbase.databinding`, so I'll point every field, inflate call and holder at that class.

Keeping the alias would mean maintaining a parallel type that can drift from the layout. Switching to the generated class keeps the binding tied to its XML. In this file only the import and the field type change, because the property name and its nullability stay the same.

Other places that pass these bindings still need a look, for example `EmptyViewHolder` in libbase, which probably has to accept `LayoutDataEmptyBinding`. Any view IDs accessed through the binding also need checking against the layout. A compile of all affected modules, plus a quick check that the empty state renders on an empty list, should pin this down.